The position detail screen keeps receiving quote and trade socket events after its view is gone, for example when another fragment replaces it on the back stack. Returning to it can then register it a second time. Events should reach the screen only while its view exists.

The fragment adds itself as a socket event handler to both the quote and the trade connection in the same setup method that calls updateChiCang. That method probably runs each time the view is rebuilt. Removal happens only in onDestroy. When the fragment is replaced and kept on the back stack, its view is torn down but onDestroy does not run. Events then keep arriving at a fragment whose views are gone. Coming back runs setup again and may add a second registration, depending on whether addSocketEventHandler ignores duplicates. That still needs a look.

Moving the registration into onCreate would also pair the calls, but the handler updates the list and views built during setup, so it belongs to the view lifecycle. I am moving the removal from both connections into onDestroyView and updating the comment to say so. The other socket-listening fragments follow the same pattern, except one that never removes itself, and need the same change. A test should replace the fragment with a back-stack entry, pop back, and check that it is registered exactly once and gets no callbacks while its view is destroyed.